The ration form tests skip several behaviours a user can reach. A quantity of just "." should be rejected on Add with "Field is empty!". A tap on Edit in another row, made right after a confirmed delete but before the list redraws, should do nothing rather than open the picker on a shifted row. A ration form opened without the input form's data should still accept feeds, but Result must not start anything. The table built from cells made at run time must show a feed correctly in a holder that last showed the header. These cases need tests so regressions show up.

The current test walks the picker by position and checks the visible spinner text. It opens category 5 and reads "Mustard cake" from the feed spinner's text view. It then moves to category 2, picks feed 1, types a quantity and checks the prices. The visible text can match while the selected model object is wrong, so I also want to read `getSelectedItem()` directly. The feed spinner should yield a `Feed` named "Mustard cake", and the category spinner should yield a `FeedCollection` whose category is "Silage". The input form test gets the same kind of check through a small `selected` helper.

Validation of the quantity field only covers an empty string today. A lone "." is the classic input that passes an emptiness check and then breaks number parsing. On the input form I also expect the body weight to show "Field is empty!" for "." and for "". In the picker I type "." into `etFeedQuantity`, press `btnAdd`, and expect the same error before carrying on with "2".

The delete loop is where the real risk lies. It deletes rows through the dialog, one at a time, and checks the count after each one. It never tests what happens between the model change and the next layout. I take a reference to row 1 first. Then I delete row 7 and press the dialog's positive button directly instead of going through `answerDialog`. Next I run exactly one main-looper task, which should be the delete itself and not the relayout. A tap on Edit in the stale row at that point should open no `RationPicker` fragment, and the count should be 7. The adapter position behind that view is probably stale or missing at that moment, so the handler should ignore the tap rather than edit the wrong feed. After that, the loop only needs to run from 6 down to 2, always on row 1.

The form can also be started with a bare `Intent` and no extras, through `AppRunner.start`. In that case I still expect the Add button and picker to work, with the list reaching two items: the header plus the new feed. Result should then start no activity. This test does not check for a toast, since I only want it to pin the outcome that nothing is solved.

There is also `RationRecyclerViewAdapter1`, the table whose nine cells are built at run time. Recycler views reuse holders across positions. So a holder bound as the header, position 0 with a null `Ration`, may later be bound to a feed. Header styling can leak into that feed row, such as a colour or hidden columns. The test binds position 0 and then position 1 with a real `Ration` and `Feed`. It checks that column 1 reads "Oat" in black and that column 7 is visible. I call `onBindViewHolder` directly on a holder from `getNewRationViewHolder()` to force this exact reuse, which a real RecyclerView would only do by chance.

Other tests in the same pass follow the same pattern. The summary screen should replace its grid rows on a refresh rather than append to them. The print adapter should copy the report file on each write. The test file needs extra imports for these cases: `Looper`, `ShadowDialog`, `AlertDialog`, `RuntimeEnvironment`, `Spinner` and `EditText`, along with the dto and adapter types.